In the game setup screen, the player 2 plus and minus handlers already update the player 2 clothes count correctly. But their local variables are named as if they belonged to player 1. That misleads anyone reading or copying the code, and the names should match the player being handled.

p2MinisPressed and p2PlusPressed each play the click sound and look up R.id.p2clothes. They parse its text as an integer and write it back one lower or one higher. The behaviour is right, but the TextView and the parsed integer are called p1clothes and p1clothesamount. The name probably comes from copying the player 1 handlers. A reader skimming these methods could easily think they touch player 1's count. A later edit could then wrongly switch the id to p1clothes to "match" the names.

I'm renaming the locals to p2clothes and p2clothesamount in both methods and leaving the logic alone: same view id, same parse, same ±1. This is purely a naming change, so behaviour can't shift. Nothing else refers to these locals, so nothing else has to change. A sanity test would check that each button changes the player 2 count by exactly one and leaves player 1's count untouched. That was already true before the rename.